On the maintenance coupon list (opened via huofen://home/maintenanceCoupon?status=1), tapping a coupon's rules area should open a web page that shows the coupon_rules HTML exactly as the server sent it. Rules often contain a percent sign, for example "最多抵扣订单金额的50%". That text has to reach the page unchanged, encoded as UTF-8, and not be read as an escape sequence. We also need a regression test so that garbled or missing rule text on this screen is caught.

The coupon list is backed by /api/index.php/users/my_coupons. Each entry carries a coupon_rules HTML string. Tapping ll_top_rules in a row starts an activity, and I expect that to be LoadDataWebActivity. From there the rules are probably handed to the WebView. The risk is in how they get there. If the string goes in through loadData or a data URL, the WebView reads '%' as the start of a percent-escape, so "50%" becomes broken or empty text. Chinese characters can also be garbled if no charset is given. The expected path is loadDataWithBaseURL with the raw HTML and "utf-8". I still need to check what LoadDataWebActivity actually calls today, and fix it there if it differs.

For the test, I build an end-to-end case in LegacyScreensTest. The local server answers my_coupons with one coupon whose rules contain a percent sign and Chinese text, and every other path returns not-found. Then I open the deep link and wait with Idle.until for the RecyclerView adapter to hold exactly one item. I lay the list out and click the rules view on the first child. Next I take the intent that was started, launch LoadDataWebActivity with it through Screen.launch, and find the system WebView with JsBridgeTest.systemWebView.

Robolectric's ShadowWebView records the last loadDataWithBaseURL call. I assert that the call exists, that its data equals the original rules string exactly, and that its encoding is "utf-8". Comparing the whole string, rather than checking it contains something, pins the case where '%' was escaped or dropped. A missing call also fails the test, which catches a switch to plain loadData.